The PDA outbound form page and the older overdue (timeout) tab get no dependencies today. Their config DAO and presenters are never set, so opening either page leaves these fields empty. Both pages should get their DAO and presenter wired up so they load, query and submit like the other fragments.

FragmentComponent builds each fragment's collaborators by hand. There is one inject overload per fragment type, and each assigns fields directly, for example a DeliveryPresenter built around the fragment. The outbound form fragment under business.outbound.view and the TimeoutFragment under business.pending.view have no overload. Their mBaseInfoConfigDao and presenter fields are therefore probably never assigned, and the first presenter call would fail. I'll follow the existing pattern. Each new overload sets mBaseInfoConfigDao to a fresh BaseInfoConfigDao. The outbound fragment gets an OutboundPresenter, and the timeout fragment gets a TimeoutPresenter built from the fragment itself.

This relies on the fragments implementing OutboundView and TimeoutView, since those presenters take them. It also relies on the field names matching and being visible from FragmentComponent. I still need to check that each fragment actually calls inject. A test should confirm that after inject both fields are non-null and each presenter is bound to that same fragment.